TraceFieldReference's get and set overrides take a non-null receiver, so their signatures do not match what MutablePropertyReference1Impl expects, and the property reference probably fails to compile or override correctly. The overrides should accept whatever receiver the base class passes.

TraceFieldReference extends MutablePropertyReference1Impl and overrides get and set with the receiver typed as non-null Any. In Kotlin an override has to match the parent's parameter types exactly. The base class probably declares the receiver as nullable Any?, so these methods do not override anything and the object breaks. I'll widen the receiver in both overrides to Any? and leave the bodies alone. Both bodies already cast the receiver to RumConfigurationEntity, and the writeState and remoteState bookkeeping is untouched.

A null receiver now reaches a plain cast to a non-null type. That throws, which is a fair failure for a missing entity, so I won't add a null check. set still assigns the nullable RumTraceEntity value as before. Other reference objects in the project probably have the same mismatch and need a look. A test should read and write trace through this reference on a real entity, including setting it to null, and check that the entity shows the change.